copyImageFileToNodes in SoftwareManagerUtils always returns 1 when no exception escapes, even if the copy to one or more nodes failed, either with a non-SUCCESS response or with an exception that was caught and logged. Callers therefore cannot tell a partial copy from a good one. The method should report a copy error whenever any node's copy did not succeed.

Right now the method loops over nodeIps, sends the copy command and logs the status. On "SUCCESS" it logs success. On any other status it does nothing. A caught exception is logged with logger.error and the loop moves on. After the loop it sends syncFiles to each node, and a failure there throws out of the method. The method then returns 1 no matter what happened during the copy loop, so copy failures are swallowed. I'll keep the loop's best-effort behaviour, where one bad node doesn't stop the others and the sync phase still runs. I'll track a single flag that is set both when the response status isn't "SUCCESS" and in the catch block. At the end I'll return SW_COPY_ERROR if the flag is set, otherwise 1. SW_COPY_ERROR is probably an existing error code in this class; I still need to confirm it is defined and distinct from 1.

Aborting on the first copy failure would change how the other nodes are handled, so a flag is the smaller change. I'll update the Javadoc to describe the new return value. Callers that ignore the return value are unaffected, but any that check it should be reviewed. Tests should cover three cases: all nodes succeed and the method returns 1; one node returns a non-SUCCESS status; and one node throws during copy. In both failure cases the method should return SW_COPY_ERROR, and the remaining nodes should still be copied and synced.